When a player upgrades their account from the account centre, the open account centre never reacts to the upgrade finishing: the upgrade entry stays visible and the dialog stays open. It should update and close once the upgrade completes, so players are not offered an upgrade they already did.

AccountCenterDialog already imports AccountUpgradeEvent and has code that hides rlUpdateAccount and then calls dismiss(). That code is probably the handler meant to run when the upgrade result is posted. However, the dialog never registers itself with the greenrobot EventBus, so nothing is ever delivered to it. The upgrade flow can post its event, but this fragment is not a subscriber and simply never hears it.

I'll register with EventBus.getDefault() at the top of initView and unregister in an onDestroyView override, after calling super. I tie the subscription to the view's lifetime rather than the fragment's, because the handler touches view fields such as rlUpdateAccount. If the fragment outlives its view, an event arriving in that gap should not reach a detached layout. Pairing registration with view creation also means a recreated view registers again only after the old one unregistered. Greenrobot probably rejects a double register, so that pairing matters. A test should open the account centre, complete an upgrade, and check that the dialog hides the upgrade row and goes away. It should also check that posting another upgrade event after the dialog is closed does nothing and does not throw.